When I choose a sort and filter in the sort popup and ask for them to be remembered, they are not kept for that page. Reopening the page loses my choice. The choice should be saved per URL when remembering is on, and cleared when it is off.

In the sort popup callback, the code stores sortFlag with saveFiltersFlagByUrl and then always calls saveFilterByUrl and saveSortByUrl with an empty string. The comment says that when the flag is true the values are written again further down. The code that follows only compares currentSortingType and currentFilter with the new choice to decide whether to refresh, so the chosen values are probably never saved. I still need to check the rest of the callback and the view model to confirm nothing else writes them.

I will write the values in the same place the flag is saved. When sortFlag is true I store filter?.value and sort?.value, falling back to "" if either is null. When it is false I store "". I am not moving the save into the refresh branch. That branch only runs when sort or filter changes, so turning on remembering without changing the selection would still save nothing. Tests should cover three cases: with the flag true the chosen values are stored, with it false empty strings are stored, and with the flag true and an unchanged selection the values are still stored.